The project uses its own two-argument callback interface, `BinaryInvoker`, alongside the standard Kotlin two-argument function type. This splits callbacks across two incompatible types. Callers like `FetchTracksTask` should take the standard function type, so Kotlin lambdas can be passed straight in without adapting.

`FetchTracksTask` stores a `BinaryInvoker` callback passed through its constructor. In `run()` it looks up the request's key in the repository's `tracksCache` and copies the callback into a local before handling a cache hit. The trouble is that `BinaryInvoker` is a separate nominal type. Kotlin lambdas and function references are `Function2` instances, so they can't be handed to this task without a wrapper. I'll switch the field, the constructor parameter and the local to `kotlin.jvm.functions.Function2` and drop the `unnamed.BinaryInvoker` import.

I'm doing this as a project-wide migration rather than one class at a time. The Java callbacks such as `StringPairCallback` and `SettingsWriter` will implement `Function2` directly. The Kotlin files can alias `Function2 as BinaryInvoker` on import, which keeps their bodies unchanged. Java has no import aliases, so this file has to spell out `Function2`. Whatever constructs `FetchTracksTask` still needs a check that it passes a `Function2`. The raw type is fine here because the old `BinaryInvoker` field took no type arguments either. A test should confirm that a Kotlin lambda passed as the callback is the one the task holds and calls on a cache hit.